Invoking the declare-field intention changes the PSI text of the class correctly, but the file's open editor may not show the field as the accepted template wrote it. The document in the selected editor needs to match the file's text after the intention runs, so users see the inserted field.

Today the test only checks `counter.getText()` after `PhpDeclareFieldIntention` is invoked with a null editor. That pins down the PSI: "class Counter { function add() { $this->count++; }private $count; }". It says nothing about what the user sees. The intention probably finishes through a template that is accepted into the editor. If the PSI and the document are updated along separate paths, they can drift apart, leaving the editor without the field or with half of it. Other tests in this change also go through documents and `PsiDocumentManager`, so the document side of edits is getting attention here.

I add one assertion, not a second fixture. The selected text editor from `FileEditorManager` for the project must hold exactly `counter.getText()`. Comparing against the PSI text, and not repeating the literal, keeps the two checks tied together. I still need to check whether the intention opens or selects an editor for the file when none is passed. If it doesn't, `getSelectedTextEditor()` may return null and the test will fail on that, not on a wrong text.